The effect dialogs each pick their fonts through a different helper: some call one label-font method, others a differently named getter, a plain "regular" getter, or read public font fields directly, and the same goes for slider tick labels. The bouncing echo dialog also rounds click positions through a helper whose name does not match how the rest of the code refers to rounding. The result is an inconsistent, hard-to-maintain UI layer. All dialogs, the echo dialog included, should use one shared default text font and one shared slider tick font, and one agreed rounding helper, with no visible change in behaviour.

Right now BouncingEchoDialog styles its captions ("Repetition:", "Decay (%):", "Delay (ms):"), its Remove and Remove All buttons and its Bypass checkbox with Fonts.labelFont(), and the three sliders for repetition, decay and delay with Fonts.sliderFont(). The two mouse handlers that turn a click into a tap position compute x as an int cast of MathUtil.snap(5.0f * (e.getX() - 16) / xInterval, 0), while y is computed directly as 1000 - 200 * e.getY() / yInterval.

The trouble is that the font API has drifted across dialogs. ReverbDialog calls Fonts.getLabelFont() and Fonts.getSliderFont(), GraphicsEqualizer uses Fonts.getRegular() and the field Fonts.sliderFont, ReverbControlPanel reads the fields Fonts.labelFont and Fonts.sliderFont, and this dialog has its own method-style labelFont() and sliderFont(). Those are at least three spellings for one concept. I am consolidating on two entry points: Fonts.getDefaultFont() for ordinary text on labels, buttons and checkboxes, and Fonts.tickFont() for slider tick labels. The other dialogs move the same way, so this file has to follow, or it will stop compiling once the older accessors go.

I considered keeping one of the existing names, say labelFont(), and pointing everything at it. But "label" is misleading when the same font also goes on buttons and checkboxes, as it does here, and picking any one old name would still mean editing most call sites. A neutral default font plus a font named for its real job, the tick labels, reads better. I am not adding per-component fonts, because every control in this dialog that is not a slider already shares one font.

The rounding call gets the same treatment. MathUtil.round(value, 0) is the name I want callers to use, and both mouse handlers switch to it. The requirement is that the result is unchanged: the comment above the first handler says that with a width of 516, xInterval is 50, so a click at X = 266 gives 25. I still need to confirm that round with zero places rounds exactly the way snap did, both at halfway values and for negative arguments. A click left of the 16-pixel offset makes the argument negative, and a different tie or sign rule would shift which tap the loop over effect.getTapCount() matches. That comment still names MathUtil.snap, so its wording needs a look too.

Other files are also moving the owner frame from AppFrame to AppContext.frame and changing undoManager.record to addEdit. I still need to check how this dialog's constructor and undo handling refer to those, so that it does not keep a reference that is being removed. The Fonts class itself has to provide getDefaultFont() and tickFont(), and the old accessors should go only after every caller has switched.

For tests, the main guard is that the project compiles with no remaining references to the old font names. Beyond that, I would pin MathUtil.round(x, 0) against the behaviour the click mapping depends on: the X = 266 example from the comment should still give 25, and I would add cases just below and above a .5 boundary and one negative input. A check that getDefaultFont() and tickFont() return non-null fonts would catch a missed initialisation of the shared font holder.